The media screens are opened with the bare numbers 100 and 101 to choose between the picture list and the video list. Every caller has to know this rule, and comments keep restating it. Callers should name the picture or video view instead, so the code reads clearly and all launch points agree on the same value.

Right now goAlbum in MainVM puts 100 into EXTRA_MIDEA_TYPE, and goVideo puts 101. A comment even says that goVideo passes 101. Other launchers do the same: the home activity, RearViewActivity and RearActivity. MediaActivity and MediaChildActivity then read the extra and fall back to 100 when it is missing. The meaning lives only in comments, so a typo or a drifting value would quietly open the wrong list. I'll use MediaPresenter.TYPE_PIC and MediaPresenter.TYPE_VIDEO in MainVM. MediaPresenter is built from this type, so it is the natural owner of the names. That means one new import in MainVM.

I'm not changing the extra's key or the values. These constants need to resolve to exactly 100 and 101. MediaActivity compares item types against MediaInfo.TYPE_PIC and TYPE_VIDEO, so both sets of constants must agree, and I should confirm that. The stale comment in goAlbum still mentions 100 and 101, and I may want to reword it. A test should check that goAlbum and goVideo send intents to MediaActivity whose extra equals TYPE_PIC and TYPE_VIDEO.